The blood sugar tile on the main screen opens the separate BloodSugar screen instead of the entry form. Tapping it should open the blood sugar form directly, so users land on the screen where they record a reading.

Right now the click listener on the blood sugar tile in MainActivity builds an Intent for BloodSugar.class. The form users actually fill in is Bloodsugar_form, and that class is already imported here next to BloodsugarFullhistory_form. BloodSugar is probably being dropped as its own screen, since the form tests no longer cover an edit mode. I could keep BloodSugar as an intermediate screen that forwards to the form. That adds nothing, so I'll point the Intent straight at Bloodsugar_form and delete the BloodSugar import, which would otherwise go unused.

The other tiles and their targets stay as they are. In MainActivityTest, the tilesOpenTheirScreens expectations need BloodSugar.class swapped for Bloodsugar_form.class. The test should then confirm that each tile click starts the expected activity class by name. Anything else that still refers to BloodSugar needs checking before that class is removed.